The vertical thumbnail load listener, like the other image-load listeners in the app, is written against unreadable short type and method names (c.b.a.g.c_2, methods all called a) rather than the image library's public listener API. It is hard to read and maintain, and it breaks whenever those names change. It should implement the library's documented request-listener interface with clearly named failure and success callbacks, and behave exactly as it does today.

Right now VerticalThumbnailLoadListener implements c.b.a.g.c_2<Drawable> and overrides two methods, both named a. One takes a c.b.a.c.b.w, the model, a c.b.a.g.a.h<Drawable> target and a first-resource flag. The other takes the Drawable, the model, the target, a c.b.a.c.a_2 and the flag. Both hide holder.progressBar and return false. The parameter lists match Glide's RequestListener, so I'm switching to RequestListener<Drawable>, with onLoadFailed(GlideException, …, Target<Drawable>, …) and onResourceReady(…, DataSource, …), and importing those four types. I'm keeping the method bodies and the false return values as they are, so Glide still applies the drawable or the error state itself.

Renaming both overloads together matters. If only one were renamed, @Override would fail to compile or the interface would be left half implemented. The same conversion is needed in the sibling listeners (Horizontal*, the Empty listeners, ImageLoadListener, ShowallImageListener). The call sites that attach these listeners, probably through a listener(...) call, still need a look to confirm they use the public Glide API. A test should check that the progress bar is GONE after both a failed load and a successful one, and that each callback returns false.